The mine-library coupon fragments, including MoreCouponFragment, still build their injector through the old Dagger-prefixed component and a generic `inject(this)`. That no longer matches how the module's activity component is exposed. Injection needs to go through the current component so the fragment's view model is supplied again.

Right now `initArguments()` in MoreCouponFragment calls `DaggerActivityComponentImpl.builder()`. It passes the app component from `BaseApplication.getInstance()` and a `MineViewModelProvider(this)`, builds the component, and calls an overloaded `inject(this)`. The activities already call per-target methods such as `injectWorkManeuverActivity`, so the fragments are the inconsistent part. I'm moving every caller onto `ActivityComponentImpl.builder()` and giving each fragment its own named method. For this fragment that is `injectMoreCouponFragment`. I'm not keeping the overloaded `inject`. An overload resolves by static type and reads ambiguously next to the named activity methods. Named methods make each target explicit.

The builder inputs stay the same: `appComponent` plus `mineViewModelProvider`. I still need to confirm that `ActivityComponentImpl` exposes those builder methods and an inject method taking MoreCouponFragment. The same switch applies to HistoryCouponFragment, MineCouponFragment, the mine activities, and the partner-library activities. A test should check that after `initArguments()` the fragment's `MoreCouponFragmentViewModel` is populated.